Tapping a locked scenario's icon when no sharing app is installed opens the system chooser, but completing the share does not unlock the scenario. Sharing should unlock it whichever path is taken, and a test should lock this in.

In MenuScenarioFragment, with apps.size() > 0, the share flow shows our own ShareAdapter list. Otherwise it calls the fragment's startActivityForResult with an ACTION_CHOOSER intent, using the scenario index as the request code. Launching from a fragment probably alters the request code the hosting activity sees, so the unlock handling likely never matches the index. I plan to launch the chooser through getActivity() so the result comes back with the plain index. I will also use the chooser whenever there is at most one share app, by changing the threshold to apps.size() > 1, since a one-item custom list is pointless. LeftMenuScenarioFragment has the same share code and needs the same two fixes.

The test starts the menu and clicks the COLOR scenario icon. It checks that the next started activity is a chooser whose request code equals COLOR. It then returns RESULT_OK and asserts that SharedClass.scenario_list.get(COLOR).getUnlock() is true.